The binding class for the chip form layout refers to its layout and every view inside it by bare integer literals. Those numbers are assigned when resources are built, so adding, removing or renaming any resource can shift them. Inflate and bind would then quietly find the wrong view, throw a ClassCastException, or report a missing view that actually exists. I want this class to refer to the layout and each view through the app's generated resource references, so it keeps working as resources change and a reader can tell which view each lookup is meant to find.

Right now `ChipFormBinding.inflate` calls `inflater.inflate(2131493025, parent, false)`. `bind` walks a labelled `missingId` block that assigns `id` a literal such as 2131296449 or 2131297940 before each `ViewBindings.findChildViewById` call. If any lookup returns null, the block breaks with `id` left at the first absent view in lookup order. The logic is sound. The problem is that nothing ties those numbers to the XML. They are only correct for one particular resource table. Once the table is rebuilt with different assignments, every lookup here points at something arbitrary, and nothing catches it at compile time.

The fix is to import `com.beltalia.michael.crypto.R` and use `R.layout.chip_form` plus one `R.id` constant for each lookup. The sibling bindings (`ProfileFormBinding`, `ProfileBinding`, `SettingsBinding4`) need the same treatment, and they share several IDs with this class, such as `appBar`, `contentBar`, `descriptionText`, `secondInputLayout`, `secondEditText` and `secondEditFrame`. Using the same constant names everywhere keeps them consistent. I considered resolving names at runtime with `getIdentifier`, but that is slower and stringly typed, and it would turn a compile error into a runtime null. Compile-time `R` fields are the right tool.

The risky part is the mapping itself. The resource names do not always match the Java field names. `negativeButton` lives under `R.id.negativeButton2`, `positiveButton` under `R.id.positiveButton3`, `chipOne` under `R.id.chipOne3`, `headerText` under `R.id.headerText2`, `firstInput` under `R.id.firstInput2`, `scrollView` under `R.id.layoutAdContent`, `summaryText` under `R.id.helpView`, and `horizontalLinearLayout` under `R.id.bottomLayout`. I have to pick each constant by the number it currently equals, not by what the field is called. Otherwise I would silently rebind a field to a different view. I should check each one against the current generated `R` before replacing it.

I am keeping the order of the lookups as it is. The comment notes that only the first absent view in this order gets reported. Reordering would not change whether `bind` succeeds, only which ID appears in the error, so I leave it alone. The type of each lookup still comes from the local variable. A view with the right ID but the wrong class still throws ClassCastException rather than producing the missing-view error. The included bars are still found as plain Views and passed to `AdBannerBinding.bind` and `ToolbarBinding.bind`. The comment says `MathInputBinding` looks them up with the same IDs, so `appBar` and `contentBar` have to stay as they are in both layouts. Nothing about the inflate-then-`addView` pattern changes.

Beyond the sibling bindings already in hand, other binding classes probably still carry literals. Those need the same conversion, with the same care over mismatched names. The `R` import must resolve to the app's own package and not to a library's `R`, or the constants would be wrong or missing.

A test should inflate `chip_form` through `ChipFormBinding.inflate` and assert that every field is non-null and of the expected class. That confirms each constant points at the intended view. A second case should bind a root with one known view removed and assert that the error names that view's ID. It should also check that with `attachToParent` true the root ends up as a child of `parent`.